The listener that handles clicks in the /Aw tool menu is called BefehleListener_2. That name says nothing about what the class does, and it is easily confused with the other listeners. It should get a descriptive name so the plugin's listeners stay easy to tell apart.

The main plugin class imports BefehleListener.BefehleListener_2 and registers a new instance of it in onEnable, next to the schneeball, chat and movement listeners. The class's own comment says it handles clicks in the /Aw tool menu, through its InventoryClickEvent handler onInventarKlick. The "_2" suffix only hints at an earlier split of the code and gives a reader no clue about the class's job. Renaming it to InventarListener brings it in line with the naming of its siblings and with the German "Inventar" already used in the handler method.

This is a pure rename. The class body and the order of registration in onEnable stay as they are, so event behaviour should not change. Besides the class declaration and its file name, only the import and the registerEvents call need updating. Any other references to the old name probably need a search. A quick check on a server should confirm that clicks in the /Aw menu still reach the handler.